The "Widgets" entry in an app icon's long-press popup should open that app's widgets sheet the same way the popup's other actions behave. It should close the popup first and list the widgets the app actually provides, so every popup action feels consistent.

Right now `onClick` calls `launcher.t(true)`, which is unclear, and inflates the sheet against `launcher.e`. It then binds the sheet through `m(...)` with the package and user key plus `model.sheetInfo`, a precomputed list carried on the model. The popup is moving to uniform sheet actions. `AppSheetAction` starts its click with `LauncherUtils.prepareAction(launcher, LauncherUtils.TYPE_POPUP)`, which probably closes the popup. This listener should go through the same preparation so the Widgets row behaves like App info.

The popup already builds the widget list live with `WidgetsBottomSheet.widgetsOf(launcher, packageUser)` to decide whether to offer the Widgets row, and `WidgetsBottomSheet` has `bindAndShow` to open a sheet with such a list. I'll do the same here instead of trusting `sheetInfo`, which may be stale. I'll also use `launcher.dragLayer` as the layout-params parent. `attachToRoot` stays false. Whatever feeds `model.sheetInfo` may become unused and still needs a look. A test should pin down three things: tapping Widgets closes the popup, the sheet lists exactly the providers for that package and user, and the row is not offered when that list is empty.